The object that owns the photo editor's bitmap undo/redo history is called TorroRia. The name says nothing about what it does, so anyone reading the editor, the activity or the application startup has to go look it up to learn that it holds the undo stack and publishes cache results. We want it renamed to HistoryManager everywhere it is used, including the tests and comments. The package stays app.torroria and behaviour does not change. Callers must now refer to HistoryManager by that name.

Right now the editor fragment talks to a singleton object, TorroRia, for every history operation. It sets the root bitmap with setBitmapRequest after a load. It stacks applied results with cacheAsync, undoes with loadPreviousHistory and redoes with loadLatestPending. After layout on a restored instance it reloads with loadLatestHistory. It clears state with reset on a null-bitmap error and after sharing. Its resultSubject drives the image, the undo/redo state and the loading state through onCacheResult. None of that is wrong. The problem is only that the name is opaque, while the object's own doc comment describes historyKeys as the undo stack.

I'll do a pure rename of the object to HistoryManager and keep it in the app.torroria package. Moving the package would also be reasonable, but it widens the change to directory moves and every import path for no behavioural gain. With the package kept, each caller's import just swaps the last segment. I'm not adding a typealias or a deprecated TorroRia shim either. The callers I know of sit inside the project, and a leftover alias would keep the unclear name alive. A Kotlin object's name becomes its JVM class name, so I should probably also look for any reflection, ProGuard/R8 keep rules or string references to TorroRia before calling this done.

In this fragment the edits are the import, the eight call sites and the comment about reloadCurrent. That comment should name the new object even though the call nearby is loadLatestHistory. Whether the wording should match that method still needs a look, but I'll leave it alone. The same rename reaches PhotoEditorActivity, where reset is called before finishing and before creating a fresh editor fragment, along with a comment that names the shared object. It also reaches PhotoLibApplication, which calls initialize at startup. Then there are three tests: the object's own unit test, which I'll rename to HistoryManagerTest, plus PhotoEditorTest and SketchEditTest, which subscribe to resultSubject.

There are no new edge cases because the members, their signatures and the threading stay as they are. resultSubject is still subscribed on Schedulers.io() and observed on the main thread. One thing to watch is a missed reference in a module that compiles separately. A full build across all modules should catch it, since the old identifier will no longer resolve.

For tests, the existing undo test is the one to pin. It sets an initial bitmap, caches a second one, calls loadPreviousHistory and expects the third Completed result to be the initial bitmap. After the rename it should pass unchanged apart from the identifier. The two integration tests should still see Completed results through HistoryManager.resultSubject, which confirms the editor flows are wired to the renamed object.